In the COSS callback adapter classes, the field that holds the SignetCossApi instance is itself named SignetCossApi. In code, that field name looks exactly like the type name, so calls such as getObject read like static calls and confuse readers. Give the field an ordinary lower-case name in every adapter, with no change in behaviour.

Right now SignMessengerTwo keeps its API reference in a final field whose name matches its type. The constructor assigns it without "this.", and onCossSign calls SignetCossApi.getObject(cossSignResult). That makes it unclear whether getObject is static or an instance call, because the field shadows the class name inside the body. The same pattern appears in the sibling adapters: SignMessengerOne and Three, SignPinSender and SignPinSenderTwo, SignPinMessenger, GetSignPicSender, GetUserStateSender, BatchSignSender, ReqCertMessengerOne and GetCertSender. So I rename the field consistently across all of them.

I call the field api and assign it through this.api. I keep it final and package-visible, and I keep the constructor parameters as they are. The order stays the same: message.obj is set before sendMessage, as the comment requires. The field is package-visible, so other code in the package may read it by its old name, and I still need to check for that. A test should confirm that the handler receives the getObject result in obj on the Message passed in.